Every request from the presenters sends the number 41 as its final argument. This includes the single-channel list, logout, voting, comments, forum and favourites calls. That number never changes when the app's version does, so the backend cannot tell which build made a request. Each request should instead carry the app's real version code, the one set in the build. That way it stays correct on every release, and nobody has to find and edit scattered literals.

In this presenter, Get_List, Logout and submit_like each pass a literal 41 as the last argument to retrofitApiInterface. A comment even notes that the trailing 41 is passed unchanged on every request. The same pattern repeats in CommentsPresenter, ForumSinglePresenter, Single_blogWpPresenter and UserFavoritePresenter, and probably in more presenters. The value sits in the position where the API expects the client version. Because it is hard-coded, it is now disconnected from the version in the build configuration, and it will drift further with each release.

The fix I'd choose is to pass BuildConfig.VERSION_CODE, which Gradle generates from the configured versionCode. That keeps one source of truth with no manual bookkeeping. I considered a few alternatives. One is a shared static constant holding 41. Another is reading the package info through PackageManager at runtime. A shared constant still has to be bumped by hand, and PackageManager needs a Context that these presenters don't hold. BuildConfig needs only an import of garvidor.companyapp.training.BuildConfig in each file.

Some points need checking. The Retrofit interface parameter should be an int, matching VERSION_CODE. The comment about the constant 41 has to go, or be reworded the way CommentsPresenter keeps only its note about the empty string. ForumSinglePresenter's logout already takes an AppVersionCode argument, and it also appends the trailing version, so that call just swaps the literal too. I'll search the project for any remaining 41 passed in the trailing position. A test should assert that the value sent in that last request parameter equals BuildConfig.VERSION_CODE and not a fixed number.